Tapping a row in the member card article list does nothing today. Each row should open the detail screen for the article that was tapped. That is the main way to read an article from this list, so the list is mostly a dead end until this works. A tap on a position that is no longer backed by a loaded article, for example after the list has changed, should be ignored quietly rather than crash.

ArticleListViewModel loads pages of articles into the `articles` adapter items through DiscoveryService, but nothing gives those items a click listener. PageSelectedListener exists and holds the owning view model. However, it implements `onSelected` and forwards through an accessor, `access$2500`, whose purpose is unclear. It does not line up with the `onItemClick` method that ItemClickListener calls, so row taps never reach anything that navigates.

I will give the view model a package-visible `onArticleClick(int position)`. PageSelectedListener will implement `onItemClick` and call that method directly. I will register the listener in an instance initializer: a SparseArray keyed by 131 holding a PageSelectedListener for this view model, passed to `articles.get().setItemClickListeners`. 131 is the variable id the item layout binds its adapter under, and I will note that in a comment. The initializer needs `articles.get()` to be non-null already, so the `articles` field initializer must come before this block. I considered wiring clicks inside each ArticleVo, but the adapter-level listener map is the mechanism the adapter items already expose, so I will use it.

Navigation goes through `TicketFactory.getArticleDetail()`, with an ArticleIntentBuilder carrying the chosen item, and is launched from `activity`. The guard only checks that `items.size() > position`, which covers stale taps past the end. A negative position is not guarded, and I will check whether the adapter can ever report one. A test should tap a row and assert that the article detail screen starts with that article. It should also assert that a position at or beyond the list size starts nothing.